The Robolectric tests each carry their own copies of the same helpers: simulating a GPS fix, pulling a swipe-to-refresh list, and waiting for a popup dialog with given text. WaypointTest, BackgroundTest and RequestsTest have drifted apart. The fix accuracy is 5 in one copy and 10 in another, and only one popup lookup idles the looper for delayed popups. These helpers should live in one shared place so that every test behaves the same way and new tests can reuse them.

WaypointTest defines its own static popup(message, id). It loops through TestSupport.waitFor, idles the main looper by 100 ms on each pass because popups after a check appear with a delay, and scans ShadowDialog.getShownDialogs() for a showing dialog. It accepts a dialog whose view with that id is shown and, when a message is given, whose text matches. BackgroundTest has a weaker popup(body) that never idles the looper and only looks at popup_dialog_body. It also has a private fix() with accuracy 5, while RequestsTest has a static fix() with accuracy 10 and a static pull() that reaches SwipeRefreshLayout's mListener by reflection.

I'm moving the WaypointTest popup unchanged into TestSupport as a public method, since it is the most complete version. I'm also moving RequestsTest's fix (accuracy 10) and pull there. I won't keep per-class wrappers, because they let the copies drift apart again. In WaypointTest, answer() and type() now call TestSupport.popup, and the Looper and Duration imports go away. TestSupport gains the imports it needs, including Location, LocationManager, SwipeRefreshLayout, Field and Duration.

BackgroundTest now calls TestSupport.popup with R.id.popup_dialog_body, which brings in looper idling it didn't have before. Its fixes change from 5 m to 10 m accuracy. That should be harmless, but I'll check any accuracy threshold in the location code. Any other callers of RequestsTest.fix or pull still need updating. The existing tests are the check here: the waypoint, background and requests flows should pass unchanged using the shared helpers.